The attachment picker navigator only gets a content resolver and a way to start activities for a result. The picking work it is due to take on needs an Android Context, which it has no way to reach today. Every place that builds the navigator, including the presenter tests, must supply one.

Today AttachmentPickerNavigator is built from a ContentResolver and an ActivityForResultStarter. Every generated attachmentPickerNavigator() factory in DaggerAppComponent wires it that way, and the hand-built presenters in the tests do the same. The navigator is probably about to do work that needs a Context rather than just a resolver, and a ContentResolver gives no public way back to one. So I will make a Context the first constructor argument. Dagger will pass appComponentImpl.application, because an application context can be held for any length of time without tying the navigator to one activity. I will keep the content resolver as its own argument instead of reading it from the context, so the code that already uses it stays as it is.

Every direct construction has to change too. In this test, the open-question presenter's AttachmentPicker, and the video pitch one in ElementPresentersTest, will now pass the test `context` ahead of `context.contentResolver`. Other hand-built navigators elsewhere may exist and still need a look. These tests will pin down that the presenters still build and start with the new wiring. A separate test for the navigator should check the behaviour that relies on the context once that behaviour exists.